The QR-code (webhook) external payment flow has no end-to-end test. A test is wanted for two cases. When the customer pays, the table should be settled and a receipt printed. When the cashier cancels, the table should stay open. The app also must not crash when a cancelled QR-code payment returns with no data.

PaymentTest already has two static helpers that a new external-payment test needs. One is toastShows, which accepts a toast that starts with the text followed by a newline, because earlier tests' pollers leave a pending message there. The other is selectTable, which waits for the table list and taps a sub-table row. Both are private, so I am widening them to package-private. That lets ExternalPaymentTest in the same package call PaymentTest.toastShows directly. I prefer that to copying the helpers or moving them into AppTest, since nothing else needs them yet.

The cancel case shows a real bug. PayExtendedActivity reads data.getParcelableExtra("externalPayment") before it checks resultCode. When the result is RESULT_CANCELED, data is probably null, so the call throws. I am moving that read inside the RESULT_OK branch. The tests should pin down the following. On a paid result, a "paid" toast appears, the order is gone and the receipt contains QRPAY. On a cancelled result, PayExtendedActivity stays open and the order total is unchanged.